After a booking, the success screen should show recommendations for the service that was just booked. Today the navigator only hands it a bottom padding value, so it cannot know that service. The entry point used to restart the flow should also say that it opens the appointments list.

Right now ACFlowNavigator's openSuccessScreen takes a bottomPadding that is passed through as given and may be zero. In ACFlowState the branch that reaches it requires both the recommendation flag and an id, and postponed appointments never get there. So the screen needs the service id, and a layout value is no use to it. I will change the second parameter to serviceId. Stashing the id somewhere the screen reads later would hide the dependency. The restart entry, openAppointmentStart, really opens the appointments list where the flow starts over, so I am renaming it to match. ACFlowState's non-autocall path then calls the new name.

While I am editing every signature, I am renaming the activity parameters to context. At least one caller, the service-click closure, passes arguments by name to openServicePrepare, so the names are part of the contract. ADFlowNavigator gets the same serviceId treatment for openSuggestScreen. Every implementation of both interfaces probably needs updating too. A test should confirm that the success navigation receives recommendationServiceId and that restarting calls the list opener.